The training registration record list's adapter crashes if it receives a null list and then receives new data. After a null update, the next refresh throws instead of showing the records. Null input should leave the list empty and later updates should still work.

Today setData clears mData and then assigns the passed list directly, so a null argument leaves mData null. getItemCount tolerates that and returns 0. The next setData call, however, calls this.mData.clear() on null and throws a NullPointerException. Any other use of mData in the adapter would probably fail the same way. The root cause is that null is allowed to be stored at all. Adding another null guard before clear would only move the problem, because every other access would also need a guard.

Instead I normalise at the point of storage: when data is null, I store a fresh empty ArrayList. A non-null list is still kept as-is, not copied. I update the setData doc comment to say this, and I keep getItemCount's null check as a harmless guard with a plainer comment. I need to check that ArrayList is imported. A test should call setData(null) and expect getItemCount to be 0, then call setData with a real list and expect no exception and the new size.